The queued-action classes in com.nortedor.mpost.queued.action, AssignUserQAE among them, are still written against the old queue base class and serialization API. They need to compile and run against the QueuedAction base class and byte reader/writer that the sync layer now uses. The on-disk byte format of queued actions must stay unchanged.

AssignUserQAE extends QueuedAction from app.queue. It overrides readFields(ProtoReader) and writeFields(ProtoWriter), which are the reader and writer from ProtoCodec, to persist a userName string and a userId int. The base class now lives in app.sync, and its hooks are read(ByteReader) and write(ByteWriter) from ByteArrayUtils. So this class has to switch imports and rename its overrides, and the same goes for its siblings AddTagQAE, AuditRefreshQAE, AddParkingVehicleQAE and the rest.

I only rename the methods and change the types. The bodies stay exactly as they are: readShortString, readInt, writeShortString and writeInt, in the same order. That keeps already-queued actions decodable, provided ByteReader and ByteWriter encode these primitives the same way ProtoReader and ProtoWriter did. That still needs a look. The @Override comments still say app.queue, which is harmless but stale.

A test should write an AssignUserQAE, read it back, and check that userName and userId round-trip. It should also cover a null or empty userName.